In the diagram page, the desired macronutrient distribution is shown with carbs, fat and protein mixed up in the path that builds random demo energy values. Each desired share should appear under its own nutrient, so the target breakdown shown to the user is correct.

In this branch of the loader, the code fills `energyValues` with Gaussian noise around `averageEnergyIntake` and then builds a `LoaderOutputData`. It passes the desired distributions in the order carbs, fat, protein. The mislabelled chart probably means the `LoaderOutputData` constructor expects fat, protein, carbs in those slots. So carbs lands in the fat parameter, fat in the protein parameter and protein in the carbs parameter. I still need to check the constructor signature to confirm that order.

The smallest fix is to reorder the three arguments at this call site to fat, protein, carbs. Changing the constructor's parameter order instead would affect every other caller, so I avoid that. The `else` branch also builds output from real data, and I need to check that it uses the same order. A test should build output through this path with three distinct desired values and check that each getter returns the right nutrient's value.